The session task's world-book export branch still casts its scope argument to an opaque alias type. Other launch sites now cast to kotlinx.coroutines.CoroutineScope. This one should match, so the launch stays type-consistent and readable across the code base.

In SessionTask.invoke, case 1 builds a new WorldBookExporter from the second through sixth arguments. It passes that exporter to U2.y_2.s together with `first`, cast to Z2.c_2. Other classes that supply this scope, such as CharacterImportHandler, ImportUriHandler and AppNavGraph, are moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope. AppNavGraph already calls U2.y_2.s with that type. If this cast stays on Z2.c_2, it no longer matches the declared type flowing in and reads as a different kind of object. So I am changing only the cast, not the call or its arguments.

I am not rewriting the call as a named `launch` extension, even though that is what it probably is. The other call sites keep U2.y_2.s, and I want to stay consistent. I also still need to check that U2.y_2.s accepts CoroutineScope in its first parameter. A test should pin down that case 1 still launches the exporter and returns Unit.